In the connection configuration window, keyboard navigation between card rows is broken. Pressing Tab on the last control of a card row (its "Konfig." button) does not move to the first field of the next card's row, and Shift+Tab from there does not come back. Users filling in many cards by keyboard need Tab to go from one row to the next in order.

Each CardPanel already makes its contentPanel a focus cycle root with a row policy listing its fields and the config button. So the row keeps Tab inside itself, and the window has no traversal policy that knows the order of the cards. Leaving the last field is then probably up to the default policy, which does not reliably land on the next card's first field. I will give Connection one ListFocusTraversalPolicy, set it on the frame, and make it the policy provider. In addCard each card is registered in that policy in creation order and marked as a non-focusable focus cycle root, so traversal descends into the card and not onto the panel itself.

The card's contentPanel needs the same treatment. It must be non-focusable so that entering a row lands on its first field and not on the container. I still need to check how ListFocusTraversalPolicy steps over cycle roots and handles wrap-around at the first and last card. A test should focus card 3's "Konfig." button, call focusNextComponent, and expect card 4's checkbox whose text starts with "4". Then focusPreviousComponent should bring focus back to the button.